The composable content classes, including the cost settings screen content, implement a project-local three-argument callback interface and return a project-local unit value. Code that expects standard Kotlin function types and Kotlin's Unit cannot use them directly. They should be ordinary Kotlin three-argument functions that return the standard Unit, so they interoperate cleanly and behave the same as before.

Today CostSettingsContent implements Callbacks. Its invoke(Object, Object, Object) picks a branch from its selector field: 0 is the refresh button, 1 is the filter row, and anything else is the menu items. Every path returns one o04.a value fetched at the top of invoke. The method is already named invoke, so switching the interface to Kotlin's Function3 needs no rename here. ImportEffects (buildEffects) and BookDialogLambda (e) do need one. I hold Unit.INSTANCE in the same local variable, so every branch still returns one shared value and none of the rendering logic changes. In the menu-item branch the remembered click action is built as a TaskRunnable with kind 3. I build it through TaskRunnable.KindAction with the same arguments so the Action2 cast at BookActionButton.b still holds. That depends on TaskRunnable having that nested form, which I still need to check.

This is a sweep across sibling classes: ImportEffects, TranscriptActionHandler, IconTabContent, ActionButtonContent, BookDialogLambda and BillDetailContent get the same interface and Unit swap. Any caller that casts these instances to Callbacks, or compares the result with o04.a, probably needs updating too. A test should confirm three things: that each branch of invoke returns Unit.INSTANCE, that the instance is a Function3, and that the menu items still get an Action2 click handler.